The helper that converts density-independent values to pixels is called `z3_2.u`. The name tells readers nothing, and it is used in many views: button heights, popup widths, divider sizes and icon bounds. It should have a clear, self-describing name so the sizing code is readable and easier to maintain.

Every call site passes a `Resources` and a float such as 192f, 56f, 48f or 400f. The results are used as pixel sizes: `minHeight`, `minWidth`, `dotRadius`, drawable bounds, auto-size text bounds, and a comparison against `displayMetrics.widthPixels`. In `PlusButton` the non-FAB branch sets `minHeight` from `z3_2.u(context.resources, 192f)`. Nearby code does the same job inline with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, …)`. So `u` is almost certainly a dp-to-px conversion, but nothing in its name says so.

I'm renaming the holder to `ResourceUtils` and the method to `dpToPx` rather than inlining `TypedValue.applyDimension` everywhere. Inlining would spread the conversion logic around, and the same rounding behaviour probably matters at every call site. This is a rename only: arguments and results stay the same. Every importer has to move together, including `PopupButton`, `TextToolsView`, `NoteEditorButtonHandler` and `FoldCornerDrawable`. The declaration in the measurement package also needs checking. A test should assert that `dpToPx` returns the same value as before for a few densities.